When scrolling the artist list, a recycled row can end up showing the wrong artist's picture. An artwork lookup or image load started for an earlier artist can finish after the row has been rebound to a new artist, and it then overwrites the new artwork, sometimes with the default image. Each row should only ever show artwork for the artist it currently displays.

Today the view holder's bind(Playlist) sets the title and, unless the name is skipped, fires an asynchronous LastFmClient.getArtistInfo call. Its ArtistCallback writes into artworkView in both onResponse and onFailure. The callback holds no check of which artist the row now shows. RecyclerView reuses holders, so a slow response for artist A lands on a row now bound to artist B. Likewise a Picasso load already in flight for that ImageView can still complete after the rebind.

I will tag artworkView with item.name at the start of bind. Both callbacks will return early when the tag no longer equals the item's name, and I will cancel any pending Picasso request on the view before starting new work. Tagging the view keeps the guard local to the ImageView; the search-results adapter compares its holder's item instead. An edge case is two rows with the same artist name. A stale result there shows the same artist's art, which is harmless. A test should rebind a holder before a fake client responds and check that the late response and a late failure leave the new artwork untouched.